The JSON type-detection helper in the datautils package is spelled "JosnTypeUtils", a typo that every caller (the version-update bean, note drafts, the utilities test) has to repeat. Rename it to `JsonTypeUtils` so the public class name is spelled correctly and is easy to find. Its behavior, the `JsonType` values and the `getJSONType` method must stay the same.

Today the class `JosnTypeUtils` holds a nested `JsonType` enum with `JSON_TYPE_OBJECT`, `JSON_TYPE_ARRAY` and `JSON_TYPE_ERROR`, plus `getJSONType`. `VersionBean` and `NotesDraft` both use it to check for `JSON_TYPE_OBJECT` before they build a `JSONObject`. The only problem is the misspelled class name, which spreads to every import and call site. I am fixing it with a straight rename, which also moves the source file to match the new name. I am not adding a deprecated alias class under the old name, because it would keep the typo alive, and the callers I know of are in this codebase. I still need to search the whole project, including other modules and any reflection or ProGuard rules that use the string name, to be sure nothing else refers to the old name.

The enum and the method keep their names, so each caller only needs a new import and a new qualifier. The utilities test imports the class and asserts that `getJSONType` returns OBJECT for {"a":1}, ARRAY for [1] and ERROR for "abc". I am updating those checks to the new name. They, together with the `VersionBean` parsing check right after them, should show that behavior is unchanged after the rename.